The coroutine blocks that write into UI state hold their target as a local `MutableValue` wrapper, not as Compose's `MutableState`. That keeps them apart from the state objects Compose code creates and reads. Callers should be able to pass the real Compose `MutableState` directly, so writes reach the state the UI observes.

Right now `StateSetterCoroutine` captures a `MutableValue` as `$this_with`, alongside a `LocaleOverride` `$value`, and stores both through its constructor. The same pattern runs through many sibling coroutine classes, such as `BoolStateSetter`, `SetVisibleEffect` and `UpdateCacheContinuation`. They all take a `MutableValue`, so a caller holding a Compose `MutableState` can't hand it over without some adapter. The natural fix is to type the captured field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. Keeping `MutableValue` and wrapping would need the wrapper to forward writes correctly, and it adds a layer for no gain.

This has to be applied consistently across every class that captures the state, and every constructor call site probably needs a look. The body that writes `$value` into the state should probably keep working through `MutableState`'s value setter, but I still need to confirm that. A test should check that invoking the coroutine leaves the passed `MutableState` holding the given `LocaleOverride`.